The Moshi JSON adapter for ReplyCommentRequest builds its string and int adapters with an unclear helper, `d0.b()` from `kotlin.z.d0`, as the annotation set. It should use the ordinary Kotlin standard library instead, like the other adapters being cleaned up. That keeps the adapter readable and not tied to an odd import.

Today `ReplyCommentRequestJsonAdapter` passes `d0.b()` as the annotations argument to `moshi.adapter` for `stringAdapter` (field "userHash") and `intAdapter` (field "baseOnId"). The name is unclear, and the import `kotlin.z.d0` is not a normal standard library path. Judging from how it is used as the qualifier set for an unqualified adapter, it is probably meant to be an empty set. The standard `emptySet()` says that directly. I prefer it over defining a local helper or aliasing the import, because `CommentJsonAdapter` already uses `emptySet()` there. Sibling adapters such as StickerRequest, RecentUserInfo and GeneralImage get the same replacement, so the codebase stays consistent.

Once no call uses `d0.b()`, I drop the `kotlin.z.d0` import. The option names and adapter field names stay as they are. A test should round-trip a ReplyCommentRequest through Moshi and confirm that "user_hash" and "based_on_id" still read and write correctly. It should also check that a null for the Int field is still rejected. It is also worth searching the project for any remaining `d0.b()` uses that need the same fix.